The image-loading helper in ViewExtensionsKt calls Glide through unclear names (q.h_2, j_2.a_4, r.d_2, c.B, load_10) that do not match Glide's public API, so it probably does not build or behave as intended. It should load images through the normal Glide API, keeping its current caching, signature and thumbnail behaviour.

The helper handles an Integer by calling setImageResource. Any other value goes through Glide. It builds options that cache on disk and, when a signature is supplied, adds a signature object. It then applies the placeholder and error images and loads the value with a quarter-size thumbnail into the ImageView. Five Glide references here use an unclear name: the options type, the cache-strategy constant, the signature class, the entry point and the load overload. Those are probably not resolvable against the library. I map each one to its public counterpart: RequestOptions, DiskCacheStrategy.ALL, ObjectKey, and Glide.with(context).load(any).

For a_4, ALL is the choice that matches the other call sites being fixed alongside this one. In those, a_4 also becomes ALL, c becomes DATA, and i_2 becomes CenterCrop. I keep the file's fully qualified style rather than adding imports, so the rest of the file stays as it is. Both branches must still differ only in the signature, and the Integer path stays untouched. The thumbnail(0.25F) and the order of calls stay the same. A test should pin down three things. The file compiles. A non-null signature yields an ObjectKey alongside ALL caching, while a null signature yields ALL caching alone. Integer input never reaches Glide.